The profile edit presenter no longer fits the shared profile base class and controller package it builds on. The base class has moved to a different child-controller mechanism, a different contact-info type and a different image-callback method, and it now holds the profile view model in its `phoneModel` field. The edit presenter still refers to the older types and the old screen field, so the profile edit screen is out of step with everything around it. It should work as before on top of the current base: the region pickers, contact verification choice, emergency phone validation and save, and photo handling should all behave unchanged.

The edit presenter reacts to profile events. When the email changes, it builds a contact-info value from the email, or from the phone if the email was cleared. When the phone changes, it builds one with a null type if the phone is empty. The two country-code clicks open a region picker as a child screen, and that subscription goes into `disposables`. On save, it validates the emergency phone through the profile view, then saves it with a completion that clears the working state. `PHOTO_ADDED` hands the image source to the base class. All of this is written against names from `app.session.core.controller` (`ChildRoute.Spec`, `ContactForm.ContactInfo`, `EmergencyPhoneSaveFallback`, `EmergencyPhoneSavedConsumer`) and against a `profileScreen` field of type `ProfileScreen`.

The base `ProfilePresenter` has already moved on. Its own verification step creates children through `ChildControllerBase.ChildControllerSupplier`. It takes `ContactInfo` from `app.auth.phone` and imports `ErrorFallbackMatcher`. It now implements `ImageSourceListener.ImageSourceCallback`, whose method is `onImageObtained`, in place of the photo-picker host. And it exposes `phoneModel` as an `app.profile.view.ProfilePresenter`. The subclass has to speak the same vocabulary, or it will not line up with what `createChild`, the contact-info field and the image callback now expect.

I could keep the old types alive as thin adapters so this file barely changes. But that would leave two contact-info types and two child-spec types side by side, and the base already stores and passes the new ones. So I will switch this presenter fully to the new names. That means `ChildControllerBase.ChildControllerSupplier` for both region pickers, plain `ContactInfo` for the three contact constructions, and `ErrorFallbackMatcher.INSTANCE` for swallowing a failed emergency-phone save. The saved-callback comes from `c.f.a.b.controller`, and it resets `working` and calls `updateWorkingState`, as it did before. `PHOTO_ADDED` becomes a call to `onImageObtained`. The import of `ProfileScreen` goes away.

The emergency phone check needs the most care. Today it reads the view from `profileScreen`. From now on it reads it from `phoneModel` through `getView2()`, casts it to `ProfileView`, and calls the validator there. The conditions stay the same: a null emergency phone is valid, and a non-null one is invalid when the model is null or its view is absent. The validator is reached as `isNameValid`. That name is unclear for a phone check, so I still need to look at what it does on `ProfileView` and make sure it really validates phone numbers, not names.

Some things stay as they are. The region-picker subscriptions still go into `disposables`, so they end with the presenter. The emergency save still uses `doFinally`, so the loading state clears whether the save succeeds or fails. The email and phone enable rules, which allow at most one contact change per save, are untouched. Other users of the removed controller-package names probably need the same move, and `LegalPageRouter` and `ContactPresenter` are already being moved.

For tests, I want to pin down these cases:
- Clearing the email yields a phone contact.
- Clearing the phone yields a contact with a null type.
- Each country-code click opens one child whose result updates the right region.
- A malformed non-empty emergency phone is rejected, and so is one with no model or view.
- An empty emergency phone passes.
- A failing save still resets `working`.
- `PHOTO_ADDED` reaches `onImageObtained` with the payload.